Choosing a language in Options should restart the app exactly once, already in the chosen language. Today the choice is only stored, and the locale is applied later when the main screen starts. That probably causes an extra restart, so the app visibly starts twice on each change.

Today `setLanguage` in the options view model only writes the secondary language to the preferences and updates the screen state. The restart lambda in `AppNavigation` finishes the activity and starts it again, and the comment there says the main screen's start applies the language. Applying app locales at that point probably recreates the activity a second time, so one language choice costs two starts. The fix is to apply the locale where the choice is made: `setLanguage` calls `main.applyLanguage(language)` right after storing it, so the restart comes up in the new locale. I could instead try to stop the main screen from re-applying, but that only hides a late apply. I still need to check whether the main screen's start re-applies anyway, and it must stay a no-op when the locale is unchanged. The comments in `AppNavigation`, `I1_2` and the view model need updating to match.

The existing test should pin the count. After choosing EnglishUS, the app locales equal en-US and `session.started` is 1. Choosing Persian next gives fa-IR and a count of 2, which shows that a second switch also adds only one start. I fetch `LocaleManager` before the clicks so both checks use it. For manual runs, `StartApp` can print the app locales and the start count whenever the locales change.